The device id reads back wrong. The first call to get the device id returns a 32-character value. Later calls read it from storage and come back with a trailing newline, so the value changes between calls. The same id must come back every time, from both the Tools and the Utils helpers, because the jobs rely on a stable device id.

Both getUUID helpers read the stored id line by line. Tools appends each line to a StringBuilder and then adds "\n". Utils does the same and then strips dashes with replace("-",""). A one-line file therefore reads back as the id plus a newline. The first call probably returns the freshly made id without one, so the first and later calls disagree, and the length is no longer 32. Trimming the result at the end would also work. But the newline is never part of the id, so the cleaner fix is to stop appending it in both loops. That keeps any multi-line content joined as it was written, minus the breaks. Both helpers have to change together, or they will disagree with each other.

The test uses the Robolectric application context. It pins three things: the id is 32 characters, a second Tools.getUUID call returns the same value, and Utils.getUUID returns that same value too. Calling twice makes sure the second read comes from storage and not from generation. I also update the class comment so it mentions the device id rule.